When the saved photo path in MY_PREF points to a file that no longer exists or cannot be decoded, the hands and clock-ticks chooser screens end up with no background image in their previews. They should show first_image, just as they already do when nothing is stored or "noImage" is stored.

Right now ALLAH_ChooseHands.refreshPreview and the matching preview code in ALLAH_ChooseClockTicks fall back to first_image only for "noImage" or for a missing value. For a real path they call BitmapFactory.decodeFile. If the file was deleted, that call returns null and no exception is thrown, so the catch blocks never run. In ChooseHands the catch just sets cBitmap to null anyway. The null bitmap then goes on to the preview.

I could add an existence check on the path before decoding, but that misses files that exist and still fail to decode. The simpler route is one null check after all the branches in each activity: if cBitmap is null, decode R.drawable.first_image. That covers deleted files and unreadable files, and in ChooseHands exceptions too. I'll also update the comments in both classes.

The test should store a path to a file that doesn't exist under the temp folder. It should then check that the preview pixel on both screens matches first_image.